The navigation bar widget's constructor casts the results of its view lookups to TextView and ImageView even though the casts are redundant, and the IDE flags them. I'd like these warnings cleaned up, in line with similar redundant-cast cleanup elsewhere, without changing how the widget behaves.

In the NavBar constructor, the layout is inflated, and then tvBack, tvTitle, ivRightIcon and tvRightText are assigned from findViewById with explicit TextView or ImageView casts. Other lookups in the same block, like box, llRight and vShadow, already take the result directly. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the target type can be inferred from the field it is assigned to. That assumption holds only if the compile SDK provides the generic signature, so I still need to check the build configuration before dropping them. Suppressing the warning would keep noise for no benefit.

This is the same kind of cleanup as the unneeded casts in ResponseApiModel.getData and AppPropManager.json, so those get the same treatment. Nothing at runtime should change. A check should confirm the project still compiles and that the nav bar inflates, shows its title and back text, and that the back click listener still fires.